On the unused-vouchers screen, the server can answer with no voucher list at all (null) instead of an empty one. The screen should treat that the same as an empty list, show the "暂无记录" view, and leave nothing unset that later code on the screen relies on.

Today the callback stores `object.getList()` straight into the `vouchers` field. The following check, `vouchers == null || vouchers.size() == 0`, does route a null list to the no-records branch, which hides `mSwipeRefreshWidget` and sets the empty icon and message. But the field itself stays null afterwards. Any other code in this fragment that reads `vouchers` without a guard would then hit a null. That probably includes the adapter rebuild, paging, or item handling, and I still need to look at those.

Guarding each of those uses is the alternative, but it spreads the same check around and is easy to miss in the next place. I would rather normalize once, at assignment: a null list becomes a new empty `ArrayList<Voucher>`. After that, the emptiness check only needs `size() == 0`, and the field is never null once a response without an error arrives. I need to make sure `ArrayList` is imported.

A test should feed a response whose list is null and check two things: the empty view appears, and `vouchers` is an empty, non-null list.